In the customer inbox query selections, the `businessSummaryPrefab` field is declared with the placeholder `Unknown` type rather than its real GraphQL type. The compiled selection metadata should carry the correct schema type for this field so that type information stays accurate across the generated API code.

Right now `CustomerInboxQuerySelections` builds the `businessSummaryPrefab` field as a `CompiledField` typed `Unknown.type.notNull()`, while its sub-selections come from `__businessSummaryPrefab`. The field's real type is an object type, `BusinessSummaryPrefab`, from the same `com.cyneria.api.type` package. Using `Unknown` throws that information away. The same placeholder shows up in many other selection objects for fields like `image`, `cta` and `footer`, so this is probably one instance of a wider problem and not a one-off.

The fix is to import `BusinessSummaryPrefab` and use `BusinessSummaryPrefab.type.notNull()`. I keep `notNull()` so nullability stays the same, and I leave the selections untouched. I also keep the `Unknown` import, because other fields in this object probably still reference it. That needs a check before anyone removes it. A test should assert that the compiled `businessSummaryPrefab` field reports the `BusinessSummaryPrefab` type as non-null, and that its sub-selections are unchanged.